The float view's user-centre page, the customer-service page and the H5 update page each build their own WebView in their own way: JavaScript and DOM storage switched on, a client set, the view shown, the url loaded and the view destroyed on exit. This repeated code drifts apart over time. The platform's web pages should share one setup so they act the same and stay easy to change.

Today CYPlatformSdkFloatUserCenterActivity is a plain Activity. In onCreate it builds a WebView, turns on JavaScript and DOM storage, sets a default WebViewClient, shows the view and loads CYPlatformSdkContactFinalString.userCenterUrl. In onDestroy it destroys the view. CYPlatformSdkKeFuActivity does the same setup, except that it loads the "url" intent extra. The only real difference is where the url comes from. So I want the customer-service activity to become the base. It keeps the settings and the content view. Its client setup moves into an overridable setUpPage, and its url lookup moves into an overridable pageUrl, which by default reads the extra.

The user centre then only overrides pageUrl to return userCenterUrl. The H5 update activity overrides setUpPage to install its url-intercepting client and the JS bridge. It keeps its own back-key handling. The base's webView field has to become protected. I should also check that the manifest entries still fit the subclasses. A test should pin down that the user centre still loads userCenterUrl, that it still has JavaScript and DOM storage on, and that the update page still returns its result codes.